Null-argument and equality checks in the biometric setup code still go through a project-local Checks helper, which lives in more than one package and takes the name first and the value second. I want these checks on the Kotlin runtime's standard helpers, so every class validates parameters the same way and produces consistent failures.

SetupEventForwarder handles three modes. It casts the argument to String, AppVersionData or SetupEvent. It then calls Checks.checkParameterNotNull with the label "encryptedPattern", "biometricError" or "event", forwards the wrapped event to sink.setup, and returns KotlinUnit.INSTANCE. The event classes, BiometricCipher, WrappedConnectException and AppVersionUpdate use the same helper. So there are two Checks classes, runtime.Checks and checks.Checks, doing one job. I am moving everything onto kotlin.jvm.internal.Intrinsics. The other option, merging the two local helpers, would still leave a private copy of what the runtime already provides.

The main hazard is argument order. Intrinsics takes the value first and the name second, the reverse of Checks. A swapped call would null-check the label string, which is never null, so it would pass silently. I have to flip every checkNotNullParameter and checkNotNullExpressionValue call site; areEqual and checkNotNull keep their arguments as they are. The cast still runs before the check, so a wrong type still throws ClassCastException. Tests should pass null in each mode and confirm it is rejected, confirm non-null values reach the sink, and confirm equals still compares only the wrapped field. Whether the old Checks classes can then be deleted still needs a look.